Preference and network-check helpers are scattered across several identically named Prefs classes in different packages (common, w4, settings, app.util, app.prefs, prefs). Callers should all use one shared preferences utility, so behaviour stays consistent and there is one place to maintain.

This click listener imports common.Prefs and uses it once. In the menu case 7 branch, it dismisses owner.menuPopup, then calls Prefs.isNetworkAvailable on the owning activity. When that returns false it shows the no_internet toast. Other classes reach the same kind of helpers through different Prefs classes: BrushAdapter through w4, MyFragment through settings, ShareObserver through app.util, the ad listeners through prefs. Each helper is named Prefs, so nothing at a call site shows which one it is. I am moving every caller onto a single prefs.PrefsUtil.

The edit here is only the import and that one call. The offline branch must keep its logic, still showing only the toast after dismissal. I still need to check that PrefsUtil.isNetworkAvailable behaves like the common version it replaces. I also want to confirm that nothing else here still uses common.Prefs, and that the remaining callers compile. A test should pin down the offline path: the popup is dismissed, the toast is shown, and the online branch is not entered.